Reading the base-URL override in ConfigLoader crashes when it runs before the app has started and the default preferences are not yet available. Code that asks for `environmentOverride` that early should simply get "no override" rather than an exception, so startup paths don't fail.

Right now `environmentOverride` calls `defaultPrefs().getString(ENVIRONMENT_OVERRIDE_KEY, null)` directly, then trims it, drops empty values and makes sure the result ends in a slash. When it is read before the application context exists, `defaultPrefs()` probably throws an IllegalStateException, and that escapes to whoever wanted the base URL. Other code, such as the Stripe payment helper that imports ConfigLoader, may reach this getter early, as might anything else that builds URLs during startup.

I'll wrap only the preference read in a try that catches IllegalStateException and yields null. Trimming, the empty check and the slash normalisation stay as they are, applied to the result. I catch that one exception type on purpose, so real faults still surface. `isEnvironmentOverridden` builds on this value and needs a look to confirm it reads false in that case. I'll update the KDoc to say null also covers the time before the app has started. A test should show that reading before start returns null and does not throw, and that a stored value like "x" still comes back as "x/".